The about screen talks to the fragment transaction and the action bar through short, unclear method names such as f, g and u. They are hard to read, they do not match the documented AppCompat and fragment API names, and the same problem runs across other activities. These calls should use the standard, readable API names so the screen can be understood, maintained and built against the public library, with no change in behaviour.

Today AcercaDeActivity opens the privacy page by replacing the content of acercade_container with PrivacyFragment. It then calls f(null) and g() on the transaction. The comment beside them says the privacy page goes on the back stack, so those two calls probably mean addToBackStack(null) and commit(). In onCreate the action bar receives u(...) with DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, which is plainly setDisplayOptions. The initial AboutFragment transaction ends with g(), which is commit(). I switch each of these to its documented name. I keep the arguments, the container id and the tags "AcercaDePrivacidadFragment" and "AcercaDeInfoFragment" as they are. The same renaming is happening in ActGastos, ActEstadisticas and other files, so this file follows that pattern.

Behaviour has to stay exactly as it is. The about page is still not added to the back stack, and the privacy page still is. The calls q and x also remain unclear; they probably need the same treatment, but I am leaving them untouched here and they still need a look. A test should pin down three things. Pressing Back from the privacy page returns to the about page. Pressing Back from the about page finishes the activity. The toolbar shows home-as-up together with the title.